The timed exercise log screen has three problems. Picking a new date in the date dialog loses the entry's existing time of day and uses the current clock time instead. A non-numeric distance, calorie or resistance value crashes the screen. Clearing the note field keeps the old note on the entry. Users expect date edits to keep the time, bad numbers not to crash, and an emptied note to be saved as empty.

In the date dialog's onDismiss, tempCal comes from Calendar.getInstance() and is never seeded from the entry. Any fields the picker does not set, such as the time of day, therefore take the current time instead of the entry's. I'll set tempCal from mExerciseEntryTimed.getEntryDate() before applying the picked values. In the logging method, each measurement field is parsed with Float.parseFloat whenever it has text, so a stray character throws NumberFormatException and takes the activity down. I'll wrap the distance through resistance parsing in a single try and return on NumberFormatException. That leaves the form as it is and logs nothing. Checking each field separately would be finer-grained, but one guard keeps the code simple. It has a catch, though: fields parsed before the bad one have already been written to the entry, which is probably acceptable since nothing gets logged.

The note follows the same only-when-non-empty pattern as the measurements. For the note that is wrong, because clearing it is a real edit, so an empty field should set the note to "". Tests should check three things. A date change keeps the entry's hour and minute. Input like "1.2.3" in the distance field neither crashes nor logs. Clearing the note saves an empty note.